The user workout entity misnames two fields. The Int.MAX_VALUE placeholder that welcome workouts carry sits in a field called userId, though it is really the workout's index and not a user identifier. The welcome marker is called isWelcome. The names should say what the data means: the index, and whether it is a welcome workout. That keeps mappers, the DAO and the table columns clear and consistent.

WelcomeWorkoutEntityMapper builds a UserWorkoutEntity from a WelcomeWorkoutApiModel. It copies the id, duration, type, calories and groups across, puts Int.MAX_VALUE into userId because the welcome model has none, and sets isWelcome to true. UserWorkoutEntityMapper feeds the first element of its pair into the same field. The Room implementation writes columns `index` and `is_welcome_workout`. So the entity property names no longer match what the value means or what is stored.

I will rename the constructor arguments to index and isWelcomeWorkout here and update the doc comment to match. The other mapper gets the same rename, and its comment should describe the pair as (index, workout). Other users of the entity still need a look, such as queries, projections and any code reading userId or isWelcome, and probably a Room migration for the column change. A test should check that a welcome workout maps with index equal to Int.MAX_VALUE and isWelcomeWorkout set to true, and that the other fields carry over unchanged.